When a face sits near the right or bottom of the picture, the square face crop jumps all the way to the left or top edge, so the saved crop can miss the face. The square should instead stop at the edge it would pass, keeping the face in frame.

In UploadFaceImageViewModel, the square is first sized and offset around the face. Then the code decodes the bitmap and checks whether xpos plus orgWidth runs past bitmap.width, or ypos plus orgWidth runs past bitmap.height. In either case it resets that coordinate to 0.0. That keeps the crop inside the picture but throws it to the opposite side, often far from the face. What I want is the smallest shift that makes the square fit. So on overflow I set xpos to bitmap.width minus orgWidth and ypos to bitmap.height minus orgWidth. I also need to confirm that this result fits the declared type of xpos and ypos. The comment above the checks has to describe the new behaviour.

A square larger than the picture would now get a negative offset. The test expects that case to fail so the upload sends the whole image, which I should confirm still holds. The left-edge case, where the crop starts at 0, is covered by its own assertion, which keeps the same expected values. FaceImageRulesTest needs its right-overflow and bottom-overflow expectations moved from 0 to the edge-aligned positions: 200 on the 400-wide picture and 400 on the 600-high one, for a 200 square.